When two overlays (or texts, stickers, FX) are in the project, the timeline does not list them correctly. An item can go missing, show in the wrong place, or fail to update after undo, redo or a drag. The timeline should show one item per effect, in the order they were made, and keep that order stable across undo, redo and reloading the project.

Today the converter fills each timeline bean's order with the effect's layerId cast to long. layerId is a float, so effects whose layers differ only in the fraction get the same order, and the timeline, which keeps a track's items by order, probably treats them as one item or sorts them wrongly. What I need is a value that is distinct per model, rises with each new effect, and survives a round trip through the engine. So each EffectDataModel gets a creation time taken from a static counter. It uses the wall clock, but is bumped to at least the last value plus one, so two models made in the same millisecond still differ.

The value has to outlive undo and reload. EffectEditor therefore writes it as a new effect property, and EffectQueryUtils reads it back only when the property is a Long. Older effects without it keep the fresh value they got when the model was built. copy() goes through clone, so a copy shares its source's time; that needs a look wherever copies become new effects. A test should add a video overlay and then a photo overlay and check there are two timeline items. It should check they still match the project's overlays after undo, redo, and a finger drag of the video's item.